The gradient stop class keeps its color in a public field with the one-letter name `c`. It is unclear at every use site, especially next to `pos` and the many color locals in the gradient helpers. The stop's color should be reachable through a descriptive field named `color`, and every piece of gradient code should read and write it under that name. Reversing stops, mirroring them and applying start/end transparency should behave exactly as before. This is a readability and consistency fix, not a behavior change.

GradientUtils works directly on the public fields of gradient stops. One routine reverses a stop list by swapping colors end to end and mirroring positions as 1 - pos. Another walks from the second-to-last stop down to index 0 and appends a new element for each one, built from that stop's color and position, so the last stop becomes the center. The transparency routine has three cases. When transStart equals transEnd, it applies one alpha to every stop. Otherwise it interpolates an alpha from each stop's pos, in one of two directions. With two or fewer stops, it only touches stops 0 and 1. Every one of these reads and writes the stop's color through the field `c`.

The stop class now declares its color as `color`, next to `pos`, so every `.c` access in this file has to become `.color`. Nothing else in the logic needs to change. The arithmetic on pos, the loop bounds, the `transStart != 1` and `lum != 1` checks, and the ColorOperationFactory.setAlpha calls all stay the same.

I could add accessor methods to the stop and go through them, but the stop exposes plain public fields, and this file already assigns `pos` directly. Keeping direct field access with the new name changes the least and stays consistent. A getter for only the color would look odd while `pos` is still written in place.

One spot needs care. In each transparency branch, a color that is not already a DrawingMLMSOColor gets wrapped in a new DrawingMLMSOColor, and the wrapper is written back into the stop before the alpha operation is added. If any of those write-backs kept pointing at the old field, or were skipped, the alpha would land on a wrapper that nothing holds. That transparency would be silently lost, so every wrapping site must write through the renamed field. The two-or-fewer case reads stops 0 and 1 without checking the size first. Its comment says a list with fewer than two stops throws IndexOutOfBoundsException, and the rename leaves that as it is.

Around this, the color contexts filled by the system, preset, sRGB and HSL handlers are moving from `color` to `baseColor`. That is a separate rename, but it is part of the same cleanup. The sRGB handler also reads `value.getIntValue()` instead of `intValue()`. Other code probably still uses the stop's `c` field, for example renderers or exporters of gradient fills, so I still need to search the project for remaining `.c` accesses on gradient stops before building.

A test should pin down that behavior is unchanged. Reversing a list with stops at 0.2 and 0.8 should swap the colors and mirror the positions. The mirroring routine should give the expected count and order with the center last. Applying transparency to stops holding plain MSOColor should leave DrawingMLMSOColor instances in the stops that carry the alpha operation, both for equal and for differing start/end values. That write-back check matters most. The stop's clone shares its color reference, so the test should build fresh stops rather than cloning one set, to keep alpha operations from leaking between cases.